The same helpers, BindingAdapters and ToastUtils, are imported from different packages in different screens, such as app.shared.image.loader, app.video.chat.utils, app.kit.base.dialog and app.main.core.util. Every screen should import them from one agreed location. Then there is a single copy to maintain, and the feedback screen builds against it.

This feedback screen uses the feedback upload adapter and view model. It imports BindingAdapters from app.shared.image.loader and ToastUtils from app.video.chat.utils. Other screens in the same migration point at yet other packages for the same helpers. The greeting screen uses the same two paths as this one. The video call and registration screens used app.kit.base.dialog, app.core.main.util, app.common.ui.adapter and app.main.core.util. The project is consolidating on common.binding.BindingAdapters and app.util.ToastUtils, so I repoint this file's two imports there. The greeting and registration screens also move from NativeUser to Session.

Only the import lines need to change here, unless this file calls a renamed method. The registration screen's calls become ToastUtils.show. I still need to check whether this file calls showToast, or anything else on these helpers that changed name or signature under the new packages. A compile of the module, with no leftover references to the old packages, is the main check. A quick run of the feedback screen should confirm that toasts and image bindings still behave.